The method in AutoPlayVideoWebViewClient that simulates a tap on the WebView builds its down and up touch events from bare numbers for the action and the input source. A reader cannot tell what 0, 1 and 2 mean without looking them up. The code should say what it does, and the tap's behaviour must stay exactly the same.

Right now the tap is made of two MotionEvents created with MotionEvent.obtain, using action codes 0 and 1 and setSource(2). Both events share downTime as their start. The down event is stamped downTime + 100 and the up event two milliseconds later, at centerX/centerY with metaState 0, and both go to webView.dispatchTouchEvent. The literals are correct. Action 0 is ACTION_DOWN, 1 is ACTION_UP, and source 2 is InputDevice.SOURCE_CLASS_POINTER. Nothing is broken; the problem is that the intent is hidden.

I will swap each literal for its named framework constant and import InputDevice. Those constants have the same values, so the dispatched events do not change. I am not switching the source to something like SOURCE_TOUCHSCREEN, even though it might read more naturally for a tap. That would change what the WebView receives, and this is meant only as a readability cleanup. The timing values and the existing comment stay as they are. A test could capture the dispatched events and check their action, source, downTime and eventTime, so that the event contents are pinned down.